In the top WLANs list, the sort direction for usage and for client count is backwards. Picking "ascending" puts the highest usage or the most clients first, and "descending" puts the lowest first. Users who sort to find the busiest networks get the opposite of what they asked for. Both options should order the list the way their names say.

In the comparator inside TopWlansModel, the USAGE_ASCENDING case compares t1.usage against t.usage. Comparing the second element to the first yields a descending order. USAGE_DESCENDING compares t.usage against t1.usage, which yields ascending. CLIENT_ASCENDING and CLIENT_DESCENDING have the same swap on ap_cl. So the bodies are correct but attached to the wrong labels. I could swap the enum values where the UI picks them, but the constants' names describe intent. Fixing the comparison order keeps the meaning local to the comparator, and any other caller of these sort types probably gets the fix as well.

The fix is to make each ascending case compare t against t1 and each descending case compare t1 against t. Returning the value only when it is non-zero and otherwise breaking stays as is, so ties still fall through to whatever follows the switch. I should check the cases above USAGE_ASCENDING for the same inversion. A test should sort WLANs with distinct usage and client values and assert that ascending puts the smallest first and descending the largest first. It should also cover that equal values keep the tie-break order.